The first-ads load task in the ads5 open-ad code no longer builds against the new open-ad manager. Its success and failure trace calls pass the message names in a form the manager's trace does not accept. Both outcomes should still be traced once this code compiles.

Once the first ads finish loading, the task clears the loading flag through AdManager.setLoading(false) and notifies the listener. That is onAdLoaded on success, or onAdLoadFail with NO_AD_FROM_SERVER otherwise. Then it calls AdManager.trace("loadFirstAds", …), handing over the bare names LoadInnerLoadedName and LoadInnerFailName. AdManager now takes its log messages as a () -> Any? supplier, as log(name, message) shows, and trace probably expects the same. A bare class name is not a function value, so these calls do not fit.

I could wrap each name in a new lambda. Instead I follow the form AdManager already uses for its loaders, such as lazy(ProviderSupplier.INSTANCE as () -> Any?), and pass each singleton's INSTANCE cast to () -> Any?. That cast is unchecked. I still need to confirm that both classes implement Function0, or the trace will throw a ClassCastException at runtime. The order stays as it is: loading is cleared first, then the listener, then the trace. A test should check that for each outcome the loading flag is false, the listener fires exactly once, and the trace runs without throwing.